The scan-URL screen sometimes shows a blank or broken page instead of the error view with its refresh button. When the main page fails to load, onReceivedError shows the error view, but onPageFinished then fires and swaps the WebView back in unless the URL starts with "data". Two other problems come with it. Dismissing the SSL warning dialog with back or an outside tap leaves the SSL request hanging. Native popups from the page, such as select dropdowns, can crash or fail because the WebView has no window token. A failed load should stay on the error view until the user refreshes it.

Right now onPageFinished chooses between showErrorView and showWebView only by checking whether the URL starts with "data". onReceivedError calls showErrorView, but nothing remembers that, so the later onPageFinished for the same navigation overrides it. I'll keep a loadFailed field on the activity. onReceivedError sets it, and onPageFinished checks it along with the existing "data" test. I'll only count errors where request.isForMainFrame() is true, and I'll OR it into the field with |= so a later subframe error can't clear it. A failing image or iframe shouldn't hide a page that otherwise loaded. I won't touch the immediate showErrorView call in onReceivedError. The flag has to go back to false when the user taps tx_refresh, before reload(), or a reload that works would still end on the error view. Other entry points that start a fresh load probably need the same reset, and I still need to look for any.

In the SSL error handler, the dialog's negative button calls handler.cancel(), but a back-press or an outside tap cancels the dialog without running that button. The SslErrorHandler is then never resolved. Adding an OnCancelListener that also calls handler.cancel() covers that path.

The WebView is currently built with getApplicationContext() so it holds no reference to the activity. The cost is that native popups have no activity window token to attach to. I'll build it with `this` instead. That is only acceptable if onDestroy really tears the WebView down, so I need to check that it removes the view from rootLayout and destroys it. Tests should cover four cases. A main-frame error followed by onPageFinished ends on the error view. A subframe error alone still shows the page. Refresh after a failure, followed by a successful finish, shows the WebView. Cancelling the SSL dialog calls handler.cancel().